In the dapp browser, some Ethereum transaction requests from a dapp never reach the user. A request with no data field, such as a plain ETH send, crashes the fee estimation step. Other requests can finish estimation and still never show the confirmation dialog. An approve amount from an earlier request can also carry into the next transaction. Every request should show a correct, fresh confirmation.

When a dapp asks for a transaction, the activity zips four requests, including the balance, the dapp info, and the gas estimate. The gas estimate request body is built with transaction.data!!. A plain value transfer usually has no data, so that throws before zip even starts, and the user gets nothing. Passing an empty string in that case, just as the value already falls back to "0", keeps the estimate request valid and lets the normal flow run. In the result handler, the dialog only appears inside an outer if, whose inner if/else both call showTransferDialog. When the outer condition is false, no dialog is shown and the dapp request just hangs. I'm adding an else that shows the plain transfer dialog with a null contractInfo, the same call the inner else makes.

showTransferDialog already clears transferDialog, gasPrice, gas and feeText so custom values from an earlier request don't carry over. approveAmount isn't cleared, so a custom approve amount set on a previous request probably leaks into the next one. I'll reset it alongside the others and update the comment. Tests should check three things: a transaction without data reaches the dialog, the path through the outer-false branch shows a dialog, and approveAmount is null at the start of each new dialog.